The enum that names job-profile sections (about me, preferences, job category, primary roles, skills, resume, documents, and the work and other details screens) is called `BelriNexType`. That name says nothing about what the values mean. Anyone reading the profile fragments, the profile form activity, the preference screen or the tests has to look the enum up to learn that it picks which edit section to open. I want the type renamed so its purpose is plain wherever it is used. Navigation behaviour, section routing and the string values passed between screens must not change.

Today `BelriNexType` is imported across the job-profile code. In the second profile fragment, `navigateToSection` maps a tapped type to a target section. ABOUT_ME always stays ABOUT_ME. PREFERENCES, JOB_CATEGORY, JOB_PRIMARY_ROLES and SKILLS keep their own section only while `isProfileIncomplete()` is true, and in that case SKILLS with no job roles goes to JOB_PRIMARY_ROLES. The incomplete-field chip adapter resolves `redirectionId` through `BelriNexType.entries` and a match on `value`. `openSectionEdit` and the form activity compare `jobProfileEditState` against `toString()` of the constants. The first profile fragment, the preference V2 fragment and the Robolectric screen tests use the same type. The problem is only the name: it is unclear and does not describe what the values are for.

I'll rename the type to `JobPreferenceType` in its declaration and at every use, including imports, parameter types, `when` branches, the `entries` lookup, the `openSectionEdit` default argument and the KDoc that mentions the type. I considered a `typealias` that keeps the old name, and an import alias per file. Some imports here already use `as`, so the code suggests that second option. Both would leave the confusing name in the codebase, and the per-file alias would hide the problem rather than fix it. A plain rename keeps one name everywhere.

The main risk is not the type name but its constants and their strings. `jobProfileEditState` is a string compared against `JobPreferenceType.X.toString()` on both sides: the fragments build the previous form data and the activity picks which form fragment to show. If any constant were renamed, those comparisons would quietly stop matching and fall through to other branches. So every constant name stays as it is. Likewise `value` is what `redirectionId` is matched against for the chips. Those ids probably come from outside the app, so `value` must not change either. Only the type identifier moves.

Other names in this code also carry the old wording, such as the `belriNexViewModel` field and the `belriNexFragmentContainer` view id used in the tests. I'll leave them alone here to keep this a pure type rename. Renaming a resource id touches layouts and is a separate concern. The `IntentFactory.openJobSeekerPreferenceV2` signature takes this type, so its parameter type changes with the rename. The enum's own file, the intent factory and any remaining users beyond the fragments, the activity and the tests still need a project-wide search to confirm nothing is left on the old name. Anything that serialises the enum by class name, such as a Parcelable or Serializable extra, would be affected and needs checking.

I have to keep the routing behaviour identical in both fragments. The first fragment's `openEditSection` uses `hasEmptyJobTitles()` and `hasPrimaryRoles()`. The second uses `isProfileIncomplete()` and `hasJobRoles()`. These differ on purpose, and the rename must not blur them. In the chip adapter, RESUME_SCREEN still calls `onItemSelected(ResumeAction.UPLOAD, -1)` and DOCUMENTS_AND_ASSETS still calls `onFilterApplied()`.

For tests, the existing screen tests that open the preference V2 flow with ABOUT_ME and OTHER_DETAILS_SCREEN should only need the new name and should behave as before. It would be worth pinning down that each constant's `toString()` matches the strings the form activity switches on. It would also help to pin that a chip `redirectionId` resolves to the same constant by `value`. Finally, `navigateToSection` should still send SKILLS to JOB_PRIMARY_ROLES when the profile is incomplete and has no roles, and to ABOUT_ME when the profile is complete.